A module-class figure can break while it is being rebuilt. Refreshing its icon or name can leave it holding a figure that was already deleted. Laying out its internal terminals fails if the figure has not been added to a layer yet. Both paths should work reliably, so editing and creating module classes does not error.

When the icon or name is refreshed, the code removes the old icon from the group and calls delete on it. It then leaves this.icon pointing at the dead figure. If the new icon name turns out empty, the name branch is chosen instead. On the next call the stale icon is still non-null, so we try to remove and delete it again, and the name figure is never cleaned up. I clear the field right after deleting. The name branch also keeps its reference after delete, but as far as I can tell the new name figure is assigned on that path, so I leave it alone for now.

In the terminal layout, this.getLayer() is dereferenced to read the perspective type. A figure being laid out before it joins a layer will hit a null there. I fall back to the active layer from Globals.curEditor()'s layer manager. That is probably the layer the figure will land in, so it is a better fallback than assuming a default perspective. A test should lay out an unattached figure, and refresh the icon twice with the icon toggled off in between.